The login screen's method for recording the chosen server is named `updateB`, which says nothing about what it does. It stores the selected server and redraws the server-list title. It should be renamed so the server-selection menu's calls read clearly and the intent is obvious to future maintainers.

In `MSelectServer`, clicking a server button or the last-login button passes the `DServer` from the button's `tag` to `main.updateB`. After that the menu starts waiting, fades the mask and slides the back panel out. On `SLogin`, `updateB` assigns `select_server` and redraws `servelist`'s title with the server name and its status. The name hides this. I'm renaming it to `updateServer`, which matches `select_server` and the getter beside it, instead of adding a descriptive wrapper and leaving two names for one action.

This is a pure rename with no change in behaviour. Both call sites in this menu need updating. The comment on the close button, which says it never calls the method, also has to use the new name so it doesn't go stale. Other callers of `updateB` may exist, so I still need to search the project for them; the compiler will catch any I miss. There is no logic to test beyond confirming the build compiles and that selecting a server still updates the title.